When the user leaves the account screen in MineFragment before the profile request comes back, the request keeps running. Its result is then delivered on the main thread and written into views that are already torn down. This can crash the screen or touch stale views. A profile answer that arrives after the view is gone should be dropped. The next resume should fetch it again.

Right now getUserInfo in MineFragment builds the getUserInfo call through ApiRetrofit, subscribes on Schedulers.io and observes on the main thread. It hands the Subscriber over and keeps nothing. The comment on it says onNext touches views directly, and that is exactly the danger. Nothing ever unsubscribes it, so once onDestroyView has run, a late response still updates buttons, text and images that belong to a dead view. The request also keeps the fragment alive through the anonymous Subscriber. The EventBus unregister already happens elsewhere, but nothing ties the network call to the view's lifetime.

I'll keep the subscriptions in a CompositeSubscription field. I'll wrap the existing chain in subscriptions.add(...) and call clear() in onDestroyView. I use clear and not unsubscribe because unsubscribe would leave the composite permanently closed. The fragment can get a new view from the same instance, and any later add would then be unsubscribed at once. Tying this to onDestroyView and not onDestroy fits the problem, which is the view and not the fragment. Dropping the answer is fine because onResume asks for the profile again. MyFragment and HomeFragment have the same pattern, so they get the same treatment. A test should destroy the view while the request is pending and check that onNext no longer touches views. It should also check that a recreated view still loads the profile.